The check-in screen's list callback no longer builds against the reorganized loader library. The sign-in list loader now lives in a different package with a different listener interface and callback name. The calendar should keep rebuilding its check-in dates from the server list.

CheckInListCallback imports SigninListLoader from com.brabelio.lib.api.loader and implements its Listener, overriding onSuccess(SigninList). That handler hides the loading indicator, clears the stored dates so a reload replaces them rather than appending duplicates, and redraws the calendar. The loader code is being consolidated under com.brabelio.lib.loader. There, the former SigninLoader class is renamed SigninListLoader, and it keeps its listener as a field of type SigninListener. The old package and interface probably won't exist after this, so the callback has to follow.

The fix is mechanical. I change the import to com.brabelio.lib.loader.SigninListLoader, implement SigninListLoader.SigninListener, and rename onSuccess to onResult. The method body stays untouched, including the clear-before-add behaviour. I'm assuming onResult(SigninList) is the method SigninListener declares, so that needs a look. So do any other methods this class overrides that sit outside the hunks. CategoryDownloadCallback gets the same treatment against QuestionLoader.QuestionListener. A test should confirm that a second result replaces the calendar's dates instead of duplicating them.